The diagram model's container type, `Group`, is being replaced across the codebase by `ItemContainer`. The move-shapes undo edit still declares its cached model, its constructor parameter and its re-insert loops in terms of `Group`. Because of that it no longer lines up with callers that now pass the new container type. The undo edit for moving shapes should accept and work with the new container type, so that moving shapes and undoing the move keep behaving exactly as they do now.

Right now `ShapeMoveEdit` stores a `Group` as its model and takes a `Group contextnode` in its constructor. On undo it walks `addedEntries`, takes each `InsertEntry`'s group and puts the node back into `getChildren()` at the cached index. It then walks `removedEntries` and puts each `RemoveEntry`'s node back into `getMembers()`. The container type is being renamed to `ItemContainer` throughout. `ListUndoEdit`, `SelectionUndoableEdit` and the slide actions are already being moved over, so this edit has to follow or it will stop compiling against its callers.

The fix is a type substitution only. I swap the import, the field, the constructor parameter and the two local variables in the undo loops, and I change the comment on `addedEntries` to match. The undo logic, the order of the two loops and the index handling stay as they are. I am deliberately not renaming `getGroup()` on `InsertEntry` and `RemoveEntry`, and not merging `getChildren()` with `getMembers()`. Those belong to other types, and changing them here would widen the change.

I still need to confirm three things. First, `InsertEntry.getGroup()` and `RemoveEntry.getGroup()` must now return something assignable to `ItemContainer`. Second, `ItemContainer` must still expose both `getChildren()` and `getMembers()`. Third, the caller that builds this edit must pass the new type. A test should move shapes out of a container and then undo. It should check that every node returns to its original index and that moves producing both inserted and removed entries restore correctly.